In InboundRemarkDialog, the rule that centres the panel is set with a bare -1. The reader needs a comment to learn that this means "true". The call should use the named RelativeLayout constant so the intent shows in the code itself. Behaviour must stay exactly the same.

Right now the panel centring passes RelativeLayout.CENTER_IN_PARENT with the literal -1 into gravityCenter. A comment next to it explains that -1 is RelativeLayout.TRUE. It works, but the number is easy to mix up with the other negative ints nearby. The following comment says -1 there means opaque white and the other negatives are ARGB colours. So -1 in this file means two different things, and a reader has to trust the comments to tell them apart.

I'll swap the literal for RelativeLayout.TRUE. I'll cut the comment down to a note that this centres the panel both ways, since the constant now says what the value is. The colour literals stay as they are; they are real ARGB values, not flags. Nothing else in the call changes, including the applySize arguments. No new test is needed. An existing layout check, if there is one, should still see the panel centred.